The telemetry upload request uses camelCase field names such as riderId, zoneCode, events and batteryLevel. The backend's telemetry schema expects different, snake_case keys, for example rider_id, start_zone, telemetry, device_battery and coordinate_source. Because the names don't match, uploaded batches probably arrive with the values under the wrong names or get rejected. The request body for the rider, zone and per-sample fields should use exactly the field names the server expects.

The mapper builds an ApiTelemetryRequest from the current rider and zone, with one ApiTelemetryInfoRequest per stored record. It passes the values through camelCase named arguments. The record's uuid and status are left out on purpose. These API classes probably serialize their property names as they are, so the wire keys today are the Kotlin names, and those are not the server's schema. I could keep the Kotlin names and add per-field serialization annotations. The project uses both Gson and Moshi, though, and probably a single set of annotations would not cover both. I prefer to rename the properties so they are the wire names themselves, so whichever serializer runs, the output is the same. That means the API data classes have to change along with this mapper. Any other code that reads their old property names also needs a look.

Some renames are not one-to-one. zone.code goes under start_zone, the events list becomes telemetry, and locationSource goes under coordinate_source. locationBearing goes to a key called coarse, which is unclear and should be checked against the backend schema. Values and mapping order stay the same, and uuid and status still stay local. A test should serialize a mapped request and assert the exact JSON key set at both levels. It should also check that each value lands under its intended key, for example battery level under device_battery and zone code under start_zone.